When I edit a custom module record, any file a file-type field already holds (an attachment or image field) is missing from that field's section on the form. The record's own screen lists it, but the edit form looks empty. The stored file should show under its field when editing, same as on the record's screen, so users can see it and keep it.

In the success handler that fills the creation form, I already turn the record's custom fields into field values in `uiState`. I also read table rows back out of the record's raw `custom_fields` JSON. Nothing fills `viewModel.fieldAttachments`, though, so an attachment or image field opens with no file even when the record holds one. The raw JSON gives each field `data_type`, `api_name`, the file's `value_id`, the file name in `value`, and `file_type`. I'll read those the same way the table handling does, since the typed `customFields` list probably doesn't carry the document id. I'll keep only entries whose `data_type` is "attachment" or "image" and that have a `value_id`, and key an `AttachmentDetails` by api_name. Fields with no stored file then add nothing.

I'll merge this map under the current `fieldAttachments` value, with the current entries placed second, the same way `uiState` merges stored values under what's already there. That way a file the user picked in this session isn't overwritten if the handler runs again. The test should create an attachment field and save a record whose value is a named file with a `value_id` and `file_type`. It then opens Edit, taps the field's thumbnail, and checks that the file name is listed.